When an uploaded image cannot be decoded, the upload fails but the raw file stays in storage under its MD5-based name. Later uploads of the same content see the file already exists, skip thumbnail generation, and report success even though no thumbnails exist. A failed upload should leave nothing behind and give a clear error.

The upload path copies the stream to imageFile and then calls createThumbnails for sizes 2560 and 320. Inside createThumbnails, ImageIO.read returns null for content it can't parse. That null is passed straight into compRatio, so it probably fails with a NullPointerException. Whatever the exception is, the full-size file stays on disk. The `!imageFile.exists()` guard is keyed on the MD5 name, so every retry of the same bytes skips straight to `R.DATA(distName)` without thumbnails ever being made.

I'll do two things. First, createThumbnails checks for a null image and throws an IOException naming the file, so the caller gets a meaningful error instead of an NPE. Second, the caller wraps the createThumbnails call, catches IOException or RuntimeException, deletes imageFile quietly and rethrows the original exception. I catch at the call site rather than inside createThumbnails because that method doesn't own imageFile's lifecycle. I rethrow so the caller's error handling stays as it is.

Thumbnails already written before a later failure are not cleaned up here, which is worth a look. A test should upload bytes that aren't an image, expect the error, and assert the stored file is gone. A second upload of the same bytes should fail again rather than return success.